The response handler in PickupRequestDialog branches on bare request ids 35 and 36, and only a comment says what they mean. Replies should be matched against named ids that are shared with the code that issues the requests, so accept and decline trip responses cannot drift apart.

Right now onWebRequestResponse in PickupRequestDialog, on a successful request, switches on getWebRequestId() and sends 35 to handleAcceptTripResponse and 36 to handleDeclineTripResponse. The only thing tying those numbers to accept and decline trip is a comment. If the id assigned where the request is built ever changes, this dialog quietly stops handling that reply. PickUpRequestActivity, CancelBookingDialog, RatingDialog and VerifyBookTaxiDialog repeat the same pattern with their own literal ids.

I'll switch on the named ids ID_ACCEPT_TRIP and ID_DECLINE_TRIP from com.driver.rest.WebRequestConstants and drop the comment, since the names now carry its meaning. A local copy in each class would just move the duplication somewhere else. The constants must be compile-time int constants, or they won't work as case labels. Their values also need to stay equal to the ids the senders actually use; I still need to confirm that. Behavior should not change. A test should check that replies with the accept and decline ids reach the right handlers, and that any other id is still ignored.